The element node code that decides a view's or advanced trend's position (first, last or in between) and picks the move-up, move-down and delete-datalog actions is full of explicit casts on items read from the project's view, trend and datalog lists. Those casts are now redundant noise: they clutter long conditions, trigger compiler and IDE warnings, and hide what the checks do. Please clean them out so the code is easier to read and maintain, with exactly the same behaviour for ordering, enabling of up/down actions and datalog deletion.

Today, wherever this node needs a name from the project data, it reads an item from `obrazovky`, `trendyAdv` or `datalogs.datalogs` and wraps it in an explicit cast to `ProjectData.obrazovka`, `trendAdv` or `ProjectData.datalog` before touching `.name` or `.defaultDatalog`. That happens in the position calculation for views and for advanced trends, in the lookup that decides whether a `DeleteDatalogCookie` is offered, and in the four checks that offer `ViewUpCookie`, `ViewDownCookie`, `TrendAdvUpCookie` and `TrendAdvDownCookie`.

These casts only earn their keep if the lists are raw. For the cast-free form to compile, each of these fields has to be declared with its element type, so before I touch anything I need to confirm those declarations in `ProjectData` really carry the type parameters. If they do, the casts are pure redundancy: the compiler already knows the type, and the casts just stretch conditions that are hard enough to read, especially the last-element ones that chain `get(... size() - 1)` inside a cast inside `equals`.

The fix is simply to drop each cast and call `.name` or assign the element directly. I considered pulling the repeated `element.getProjectData().obrazovky` expressions into locals, or writing a small helper for "is first" and "is last", since the same pattern appears in the position code and in the up/down checks. That would be a larger restructuring touching control flow inside several try blocks, and the goal here is a behaviour-neutral cleanup that is trivially reviewable, so I keep the shape of each expression and only remove the casts. The unchecked `(T)` casts on the returned cookies are a separate matter tied to the generic lookup signature, and I leave them alone.

Edge cases need care precisely because nothing should change. The Views position code guards with `isEmpty()` so `pos` stays 0 on an empty list; the advanced-trend position code has no such guard and relies on `get(0)` throwing, the catch logging it, and `pos` staying 0. Removing a cast does not alter either path: the same index access happens in the same order and throws the same exception. The datalog branch still checks `pos >= 0` from `datalogsIndex` before reading the element, and the `defaultDatalog` test still decides whether deletion is offered. One subtle thing a cast could once have done is fail with a class cast error if a list held an unexpected type; with typed lists that cannot happen, so losing the cast loses no check.

Nothing else in this file should need to change, and since the lists' declarations are what make this valid, no other file needs editing provided they are already generic. If any of them turns out to be raw, the cleanup for that field would have to wait rather than introduce unchecked warnings elsewhere.

A test should pin down that behaviour is identical: for a list of several views and several advanced trends, the first element gets position -1 and no up cookie, the last gets 1 and no down cookie, a middle one gets 0 and both cookies; an empty trend list still yields position 0 without escaping the exception handler; and a default datalog offers no delete cookie while a non-default one does.